The test that checks complaints of a chosen type open their detail (in MineListsJobTest) does not use the app at all. It writes complaint types and complaints straight into the stub backend. That means it can pass even when a complaint filed through the real complaint screen never appears under "my complaints." The test should file a complaint the way a user would, then check that it shows up and opens its detail.

Right now complaintsOfAChosenTypeOpenTheirDetail fills the BackendStub by hand. It seeds complaint_types when that table is empty (the comment says the complaint screen's issue stores them). It also inserts two property_complaints rows for user 1, with made-up type ids and content. After that it opens MineContentrsActivity and counts list rows against what is in the backend. Since nothing passes through the submit flow, the test never checks the field names or type ids the submit screen really writes. The shape the list screen expects could drift from what submission produces and the test would stay green.

My plan is to build SubmitComplaintActivity with Robolectric instead. I wait for its type list, R.id.submit_complaint_types, to show 3 entries, then click the item at position 1. I type "门禁常开" into the content EditText, press the submit button, and wait until the activity is finishing. The later assertions already derive their counts from backend.findAll and the complaint_types length, so they need no changes. The "3" depends on how many types the backend provides, so the seeded data in the test support probably needs a look. One more thing to check is how the submit screen gets the user id: the list query filters on user_id "1", and that should come from AppTestSupport.login.